The wrong-questions screen (wrong-question and favourites tabs, stats, related practice list) hardcodes its colours as hex literals: the brand green for the selected tab, underline and chapter badges, a red for the wrong-rate figure and the "清除错题标记" action, and several greys and a near-black for labels and headings. Those literals repeat values the app theme already defines, so any palette change would miss this screen. The screen should take its brand, error and text colours from the shared theme, the way other screens are being moved over, with no visible difference today.

Right now WrongQuestionsScreen builds its colours inline. The tab title picks Color(0xFF008A00) when selectedTab.intValue matches the index and Color(0xFF666666) otherwise. The indicator under it uses the same green or Color.Transparent. The chapter number badges also use that green. The wrong-rate StatItem and the "清除错题标记" text use Color(0xFFE53935). Secondary labels use Color(0xFF999999): the label inside StatItem, "收藏题数", "暂无相关资料" and the per-chapter count. The "相关资料练习" heading uses Color(0xFF1A1A1A). None of these are tied to the theme, so a palette change in the theme package would leave this screen behind.

The com.syritec.adapp.ui.theme package already exposes named colours. The Mine screen is switching to Error, TextPrimary, TextHint and Divider in this same pass, and the Login screen is dropping its private LoginBlue, which held the same 0xFF008A00, in favour of the theme's primary. So I will map the literals by role. The green becomes Primary, 0xFF666666 becomes TextSecondary, the red becomes Error, 0xFF999999 becomes TextHint and 0xFF1A1A1A becomes TextPrimary. I still need to confirm in the theme file that each of these constants holds exactly the hex value it replaces. If one differs, the screen will change appearance, and the goal is no visible change.

The theme seems to offer two spellings. Login, CityPicker and ShorthandMnemonic import lowercase primary, textPrimary and textHint, while Mine imports the capitalised Error, TextPrimary and TextHint. Every use in this file is a plain argument, for example inside the .background(...) chain. I will use the capitalised constants, as Mine does, and not the lowercase ones. I should check what the lowercase names are before relying on that choice; if they resolve differently, capitalised constants are probably the simpler fit here.

I am deliberately leaving some literals alone. Color(0xFF333333) on the collect count and chapter names, and Color(0xFFCCCCCC) on the "›" arrow, have no obvious match among the names I am importing. Mine also keeps its 0xFFCCCCCC arrow, so I will not invent new tokens just to cover them here. Color.White and Color.Transparent stay as they are, which means the Color import is still needed.

I will also tidy one thing. clearWrongMarks takes its parameter as the fully qualified android.content.Context. I will import Context and use the short name, with no change in behaviour. The call sites, loadStats, LoginGuard navigation and the Toast usage all stay untouched.

Nothing else in this file depends on the change, because each swap is a value for a value. A test should confirm that nothing shifts visually. A screenshot comparison of both tabs against the current rendering would show it, covering a selected and an unselected title, the wrong-rate stat, the clear button, an empty related-materials list and a populated one. The theme constants can also be checked directly: Primary against 0xFF008A00, TextSecondary against 0xFF666666, Error against 0xFFE53935, TextHint against 0xFF999999 and TextPrimary against 0xFF1A1A1A.